The message center needs a "followed" conversation list that can sit in a ViewPager page. Today FriendFragment2's shared accessor creates and returns a FriendFragment, not a FriendFragment2. So callers asking for FriendFragment2 get the wrong class, and the new message screen cannot use it as its followed tab.

FriendFragment2 extends ConversationListFragmentEx. Its static singleton, instace, and the getInstace(ContentMessageModel) accessor are both typed as FriendFragment. The accessor also constructs a new FriendFragment. This probably comes from copying the class. Anyone calling FriendFragment2.getInstace(null) gets a FriendFragment. They cannot assign it to a FriendFragment2, and they cannot call FriendFragment2-specific setup on it. The new HomeActivity does exactly that: it assigns the result to a FriendFragment2, calls setUri on it, and then puts it in a FragmentPagerAdapter.

The fix is to type the field and the return value as FriendFragment2 and to construct FriendFragment2. This keeps the lazy-singleton pattern and the existing rule that a non-null model replaces contentMessageModel while a null one keeps the old one. I keep the getInstace name rather than renaming it, because callers already use it. Note that userList and contentMessageModel stay static, so they are still shared. A test should check that getInstace returns a FriendFragment2 and returns the same instance on repeated calls. It should also check that passing null leaves contentMessageModel unchanged.